When an upload fails, for example because the server cannot be reached, the upload screen hides its progress dialog, but the work behind it never finishes. If the user then leaves with the back arrow and tries again, the second upload does not go through even once the server is back. A separate display bug: when a list row that disappeared after its upload finished is reused for another file, it stays faded or shifted off to the side. A failed attempt should end cleanly so a later retry uploads normally, and reused rows should show their file.

In UploadFileActivity, MyAsyncTask's doInBackground waits in two places. For batching, every third task spins while completeCount % 3 == 0. At the end, it spins until completeCount equals taskList.size() or the task is cancelled. The failure callback marks the task with setError(true) and publishes progress, but nothing counts it. After any failure the final loop can therefore only end by cancellation, and the batch loop can stall in the same way. The existing comment assumes leaving the screen cancels the task, but the retry scenario suggests that leaving by the arrow does not. The old task then keeps sleeping in its loop. Because AsyncTask probably runs on a serial executor, the next screen's upload task would never start. That needs a check.

My fix is to count failures in an errorCount field, incremented next to setError(true). Both waits will use completeCount + errorCount, so a failed response ends the wait just as a successful one does. I could force a cancel when the user leaves, but that only covers one way out and still leaves the batch wait stuck while the user stays on the screen. Counting failures fixes the cause. The result then depends on whether everything succeeded: "success" only when completeCount equals the list size, otherwise "failed". onPostExecute already closes the screen only on "success", so "failed" just hides the dialog like "empty". I will update the comments to match. The onResponse guard against counting a finished task twice stays, because the sum must still equal the list size exactly.

The row bug is in UploadAdapter. The hide animation leaves a finished row GONE with its alpha and translationX changed. When that view is reused as convertView, the code restores visibility and layout params but not the animated properties. I will reset translationX and alpha from the translationX[0] and alpha[0] values the adapter keeps before making the row visible.

The tests should pin down both cases. First: queue a photo, stop the server, tap send, wait for the dialog to close, and leave by the left arrow. Then restart the server on the same port, send again, and check that the screen closes and the server receives "m-IMG_1.png". Second: build the adapter with a task at 100% and a task at 50%, and get the first row. After idling the main looper it should be GONE. Then reuse that row for the second task; after idling it should be VISIBLE with alpha 1 and translationX 0.